The channel sync picks the wrong channels for the follow-up message sync. It keeps only blocked channels and drops every unblocked channel the user belongs to. Messages should be fetched for the unblocked channels received in the page, newest first, so the user's normal conversations get synced.

In ChannelSyncSource, the step that turns pending database updates into the channels to sync filters with `it.blocked`. It then keeps only entries present in `receivedChannels` and sorts them by `createdAt` descending, comparing rhs to lhs. Because of that filter, only blocked channels go on to message sync, which is backwards. The fix is to negate the predicate to `!it.blocked`. Membership and ordering stay as they are. I keep the flag check on the entity rather than moving it elsewhere, since the base sync just collects whatever `toPendingUpdates` returns.

The base class is now generic, so the class declaration must be `ChannelSyncBase<ChannelResponse, ChannelEntity>`. ContactSyncSource already has the same change with its own types. A test should feed a mix of blocked and unblocked channels, plus one pending entry missing from `receivedChannels`. It should check that only the unblocked, received ones come back, ordered newest `createdAt` first.